The horizontal avatar strip in the VelneTor component shows nothing, because its list is never given anything to render. The members and the trailing "see more" slot should appear, and tapping that last slot should run the model's see-more handler.

Today `onInitializeLayout` only gives the recycler view a horizontal `LinearLayoutManager`. No adapter is ever attached, so the RecyclerView has no items, and the model's data source, `showSeeMore` flag and `onSeeMoreClickHandler` never reach the screen. The fix is to attach a `VelneTorAdapter` built from the component itself. That way the adapter can read the model through the component instead of holding a copied list that could go stale. I set it in `onInitializeLayout` next to the layout manager, not in `onPopulateView`, so it is created once per view. A new instance on every populate would also drop scroll state. The adapter class lives in `app.velnetor`, so it needs an import.

The test should build a component whose model has two avatars and `showSeeMore` set. It should check that `itemCount` is 3, meaning the extra slot is appended. It should then bind position 2 and check that the see-more icon is visible and that clicking it fires the handler. The layout-manager orientation assertion stays as it is.